Our JVM unit tests each swap the coroutine Main dispatcher in class-level setup and restore it in class-level teardown. When test classes run concurrently in one JVM, one class's restore can pull the Main dispatcher away while another class is still using it, which causes intermittent failures. The override needs to be coordinated across classes so runs are reliable.

Right now every affected class, including the dashboard onboarding banner test and the presenter, mapper and repository tests, has a companion object whose @BeforeClass calls Dispatchers.setMain(Dispatchers.Unconfined) and whose @AfterClass calls Dispatchers.resetMain(). That override is global state for the whole JVM. If two classes overlap, the first one to finish resets Main to the default. The other class then probably hits an unavailable Main dispatcher, or an unexpected one, partway through its tests. A second class's setMain can also replace the first's while the first is still running.

I'll add one shared pair of helpers in the pl.dorlelor.square.app package: setMainWhenFree and resetMainWhenFree. Setting Main waits until no other class holds the override, and resetting releases it. Each test class then swaps its two direct calls for these imports and keeps the same annotations and the same Unconfined argument. This keeps the per-class lifecycle the tests already have and lets them run together. The alternative is to switch off parallel execution, which would slow the whole suite.

Edge cases matter here. A class whose setup fails must not hold the override forever. Release must pair exactly with acquire so that one class does not hand Main back while another is using it. Other test files outside these classes still need a look for direct setMain or resetMain calls, because one leftover direct call would undo the coordination. A check should pin down that a second class cannot take or reset Main while the first still holds it.